The APK updater saves whatever the server sends, even an error page with a 404 or 500 status, as the package to install. When the server gives no size, the progress dialog gets a nonsense maximum. Error responses should count as failed downloads, and an unknown size should show an open-ended progress bar.

Today onResponse in ApkDownloader goes straight to creating the .apk file under getExternalFilesDir("app_download"), deleting any old copy first, and streams the body into it. It never checks the status code, so an error page's body ends up as the package. The fix is to check response.isSuccessful() at the top. If it fails, I close the response and send it through the existing onFailure with an IOException naming the HTTP code. That reuses the failure path the user already sees, instead of building a new error branch. Because the check runs before the file handling, a previous download is not deleted on an error.

For the progress dialog, the length can be -1 when there is no content length, and length / 1024 then gives a meaningless maximum. I set the dialog to indeterminate when length < 0 before setMax, and leave the byte counting as it is. A test should serve an error status and confirm that no APK is kept and the failure path runs. A second test should serve a body without a length and check that the dialog is indeterminate.